DataDownloader leaks database connections. If locking the schemas fails during startup, the connections it already opened stay open while the error propagates. The check for whether ncp_config is running on a domain opens a connection and never closes it, whatever the answer. Repeated runs or retries can exhaust server connections. Both paths should release their connections, and the original failure and the check's result must stay unchanged.

Right now, when lockSchemas() throws, the catch block simply rethrows, so whatever connections were opened before it are never released. I want to call closeConnections() there before rethrowing. I'll wrap that call in its own try/catch and ignore any close exception, because a cleanup failure must not mask the real reason startup failed. It still needs a look whether closeConnections() copes with connections that are only partly open, since it probably runs after only some of them exist.

The domain check builds a Connection with DriverManager.getConnection and then returns true or false from inside a try that catches SQLException on the query. That connection is never closed. I could close it at each return, but a finally around everything after the connection is obtained is simpler. It also covers setAutoCommit or createStatement throwing, which today would leak the connection too. Closing the connection should release the Statement along with it. A close failure is swallowed so the returned answer stands. Tests should confirm the connection is closed in the running, not-running and setup-error cases, and that a failing lockSchemas still surfaces its own exception.